When an exception is thrown inside RewardTask's loop, the thread never stops. The failing pass skips its one-second sleep, so the loop keeps spinning, logging and burning CPU. The task should stop running once an error occurs, rather than staying alive indefinitely.

RewardTask loops while `running` is true. Each pass does its work inside a try block that ends with Thread.sleep(1000). If anything in that block throws, the catch only logs through LogUtils.e, and the loop starts again at once with no pause. When the failure recurs every time, the thread spins with no delay and floods the log. The simplest fix is to set `running = false` in the catch so the thread ends, and to update the class comment to say that an error also stops it. Adding a sleep in the catch would still leave a thread that is probably broken running until timeout, so I prefer to end it.

Because `running` may also be cleared from outside the thread, I am marking it volatile so that the loop sees the change. Other callers that set `running` probably need a quick check. A test should force the work in the loop to throw and then assert that the thread terminates promptly, with one log entry instead of a stream of them.